Generating the metadata for a code template map's execution units does not work properly today. Each unit's metadata is built without the map's analysed statements, so nothing ties a unit to the targets it loads. Maps read through SQL*Loader are handled as if they were plain SQL. If the SQL metadata support is missing from the build, every unit fails. I want each unit's metadata and driver scripts built from what the map's analysis actually produced for that unit's targets or source files, using the handling that fits the map's load strategy. Problems should be reported per unit as clear messages.

Right now `MapMetadataGenerator` walks the map's execution units. For a unit with no knowledge module it logs fatal 1338 and skips it. For every other unit it calls `generateUnit`. That method loads `SqlMetadataDelegate` by class name through reflection and invokes its `generate` with `null` as the contexts array. A reflective failure becomes fatal 1337. So the delegate never sees any analysis of the map. It is also always the SQL delegate, whatever strategy the map's operators use. The reflection only exists because the class might be missing from the build, and that is a fragile way to reach a sibling in the same package.

The real need is the analysis results. `WBMappingGenerator` already runs the operators' delegates through the assembler and collects `assembler.getResults(handler)`, but that happens inside its script-building method, which then goes straight on to a PL/SQL package or control files. I'm splitting that step out as a public `analyze(map, planMap, debug, logger)`. It returns the `PlsAssemblyContext[]` results, or `null` after a fatal message, and the existing path calls it. That means I don't copy the operator loop, and I don't have to feed a fake script generation to get at the contexts. In the metadata generator I get the strategy map from `MapGraphAnalyser.getStrategyMap` and call `analyze` with debug off. If it returns `null`, the fatal is already logged and I return an empty script array.

The delegate is chosen once per map. If the strategy map contains the SQL*Loader analysis strategy, I use `SqlLoaderMetadataDelegate`, and otherwise `SqlMetadataDelegate`. Both are referenced through a common `AbstractMapMetadataDelegate` type, which those classes need to extend. I am comparing against the strategy's class name as a string constant, the way the strategy map's values appear to be keyed. That deserves a check against what `getStrategyMap` actually stores.

Each unit only gets the results that belong to it. I collect the UOIDs of the unit's mappables into a set. Then I keep a `SqlInsertStatement` whose target's UOID is in that set, and a `SqlLoaderContext` whose file operator's UOID is in it. An insert statement with a null target, or any other kind of result, yields a null UOID. That never matches unless some mappable carries a null UOID, which seems unlikely. The kept contexts stay in analysis order, so upstream operators still come first. If a unit ends up with no contexts, there is nothing to generate from, and I log fatal 1344 for that unit and move on rather than aborting the whole map. The missing-template message number becomes 1331. I need to confirm that the message catalog entries for 1331 and 1344 exist and take the unit name as their argument.

Other pieces have to line up. The delegates' `generate(map, unit, contexts, logger)` now receives real contexts, so whatever reads them must cope with both statement and loader contexts. The control template metadata (`HAS_CKM`, `CKM_CALL`, `CKM_PARAMS`) is built by a helper that takes the delegate, unit, variable map and contexts. It reports a control template without an integration template as error 1333, and a repository failure as error 1332. The now-unused reflection constants and the 1337 path go away.

A test should build a small code template map: ORDERS copied into a keyed ORDERS_COPY through one execution unit carrying IKM_APPEND. It should check that generation yields the Tcl metadata and the driver step for that unit. It should also check that the same map without a template logs the 1331 fatal for the unit instead of producing scripts. Ideally a unit whose mappables own no target or file should hit 1344.